The group-rename and delete-group dialog fragments set their window background using a bare hex literal for a transparent colour. Readers have to decode the number to understand it. The background should state plainly that it is transparent and read the same way in both dialogs.

In onCreateView, InterFlowModifyGroupNameDialogFragment makes the window background a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the dialog's own layout shows with no default window frame behind it. The behaviour is correct, but the magic number hides the intent. DelGroupVerficationDialogFragment uses the same literal in the same spot, so I'm changing both together to keep them consistent.

The Android framework already defines Color.TRANSPARENT with exactly this value. Using it only needs an import of android.graphics.Color, and it adds no helper or resource of its own. Pulling in a colour resource or a shared base class would be heavier than a readability fix needs. Because the constant equals the old literal, rendering should not change at all. A quick visual check is enough: open each dialog and confirm it still shows no opaque background behind the layout. It may be worth searching for other dialogs that use the same literal.